The app no longer builds against the current Android support library and Kotlin toolchain. Those now mark parameters and return values as nullable or non-null, and the fragment overrides and lifecycle calls in the repeater and signal pages, and in the main activity's pager adapter, no longer match. I want the project to compile again with the app behaving exactly as before. Launching it should still show the toolbar without a title, the Signal, Repeater and Info tabs and the scanning layer, and it should still start a Wi-Fi scan. A launch test should guard this start-up path.

In the repeater page, onCreateView declares its container as a non-null ViewGroup and onSaveInstanceState takes a nullable Bundle. The code uses activity as if it could never be null: it reaches the window for the keep-screen-on flag and gets the vibrator service through it. updateTextInfo assigns the label and description through the text property. The newer support library has nullability annotations on Fragment. Kotlin now treats onCreateView's container as ViewGroup?, onSaveInstanceState's Bundle as non-null, and getActivity() as nullable, so these overrides and calls no longer compile.

The override signatures are easy. The container becomes ViewGroup? and the saved-state Bundle becomes non-null, following the superclass. With a non-null Bundle, the existing state != null check in onSaveInstanceState is always true. Leaving it in place changes nothing at runtime, so I keep the edit small.

For activity, the keep-screen-on code already checks activity != null. Kotlin cannot smart-cast there, because activity is a Java getter and not a stable value. I could copy it into a local val, but I use activity!! inside the existing check, which keeps the edit tiny and the behaviour identical. The vibrator call in the repeat-state branch has no guard. With !!, it throws if the fragment is detached when new connections arrive, just as the old platform-typed access would have failed. That path probably only runs while the fragment is attached, but it is worth a look.

The label and description move from assigning text to calling setText with the same CharSequence. This is probably because of how those view fields are typed in BaseWifiFragment, and I need to check that it really is a plain setter. The level bands stay as they are (0..34, 35..55, 56..100), and a level outside 0..100 still leaves everything untouched. The signal page needs the same container and setText changes. In MainActivity, the pager adapter's instantiateItem and destroyItem take non-null arguments, findViewById needs an explicit type, and the mock-connection import becomes a function call. State becomes internal, probably so tests can read it. The scan sorting there also changes to put the connected network first, which I need to keep in mind.

A Robolectric test should launch the app through its launcher intent, with one fake scan result. It should check that the toolbar is visible, that the title display option is off, that the tabs read Signal, Repeater, Info in that order, and that the scanning layer is visible. After idling the main looper, it should check that a scan-results-available broadcast went out.